If a user presses Back or otherwise leaves the splash screen before its 3-second delay runs out, the app still opens the main screen or the register/login screen a moment later, out of nowhere. Leaving the splash early should stop any screen from opening afterwards.

Right now WelcomeActivity.onCreate posts a Runnable on an anonymous new Handler() with a 3000 ms delay. After that delay it checks the stored "user_id" and starts MainActivity or the login flow. Nothing ever cancels it. So when the activity is finished early, because Back finishes it or the system destroys it, the callback still fires and launches a screen the user has already walked away from. It probably also keeps the dead activity alive until then. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null). Cancelling in onPause or onStop would be wrong, because a brief interruption such as a dialog shouldn't strand the user on the splash. onDestroy matches "the user left". The code comment needs updating to say this.

The test builds the activity, presses Back, drives pause/stop/destroy, and then advances the main looper by 3 seconds. It asserts that no next started activity is recorded. The existing happy-path test still covers the normal hand-on.